Lyrics rows set on a song through setLrcRows are lost the next time something reads them. Reading the rows re-parses the older stored lyrics text and overwrites the new rows. Edited or freshly assigned lyrics should survive later reads, while a freshly loaded song should still get its rows from the stored text.

Right now getLrcRows re-parses lrcFormatContents whenever StringUtil.isEmpty says it is non-empty, and it replaces lrcRows with the result every time. So if a caller assigns rows with setLrcRows and the stored text has not been brought up to date, the next read quietly brings back the old lyrics. A parse failure is caught and keeps whatever list was there. The parse is meant to fill the list for a song just loaded, so I will gate it on the current rows: parse only when lrcRows is null or empty and the text is non-empty. I prefer this to keeping the text in sync inside setLrcRows, since that would mean serializing on every set. I will leave open whether setLrcRows already updates the text. It still needs a look.

There is one edge case. If a caller deliberately sets an empty list, the stale text will be parsed back, so clearing lyrics probably also needs the text cleared. The other MusicInfo class has the same getter and needs the same guard. A test should set rows on an object that already holds different stored text, then check that getLrcRows returns the set rows. It should also check that a fresh object with only the text still gets its parsed rows.